HLS channels (.m3u8 addresses) in a loaded playlist cannot be played today, so anyone whose provider serves HLS streams cannot watch them. Zapping with the channel keys should reach an HLS channel and play it like any other stream.

Playing .m3u8 means pulling in media3's HLS module. It probably has to match the version of the core player, so the core version likely moves too. That breaks our buffer tuning. StreamLoadControl extends dq, which is unclear by name but is probably the default load control. It overrides calculateTargetBufferBytes with a Renderer[] and an ExoTrackSelection[] argument. In the newer library the parent method seems to take only the selections, so the old override no longer matches anything. I could pin an older HLS module to avoid the mismatch, but mixing module versions is fragile. Adapting the override is the smaller step.

The override keeps the same logic: return bufferBytes when it is above zero, otherwise delegate to super with the selections. The Renderer import is then unused and goes away. Other load-control or player calls may also depend on the old API and still need a look. The player test should add an HLS entry to the playlist and serve a minimal media playlist for it. It should wait for three channels, press channel up past the second one, and check that the controller's url is the .m3u8 address.